The data-binding classes do not agree on where their layout IDs come from. ClickableTagBinding reads view_clickable_tag from the resources R class. Sibling bindings use LayoutIds, a fully qualified viewbinding2.R, or R. Every generated binding should resolve its layout through one shared resource-ID holder in app.resources, so layout references stay consistent and maintainable across modules. The inflate and bind behaviour must not change.

Today ClickableTagBinding imports app.resources.R. It passes R.layout.view_clickable_tag to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind overload. The problem is inconsistency across the project. Other bindings reach their IDs through LayoutIds, through viewbinding2.R.layout, or through app.resources.R. Those scattered sources make it hard to change how layouts are referenced. I'm consolidating on a single class, ResourceIds2 in app.resources, which exposes each layout as a flat field such as ResourceIds2.view_clickable_tag. I'm not keeping the nested R.layout style or the LayoutIds name, because the other bindings in this sweep move to the same holder. A partial migration would leave things just as split as before.

The edit here is mechanical. I swap the import and replace the three R.layout.view_clickable_tag uses. The deprecation markers and method signatures stay as they are, and so does the no-parent, no-attach inflate. The main risk is a wrong ID value. bind selects the binding class by layout ID, and the cast to ClickableTagBinding holds only if ResourceIds2.view_clickable_tag equals the real layout resource ID. I still need to check that ResourceIds2 declares view_clickable_tag with the right value and that nothing else in this file uses R. A test should inflate the layout and bind the root view, then assert that a ClickableTagBinding comes back. It should also check that ResourceIds2.view_clickable_tag matches the generated layout ID.